The touch handler that drags shortcuts around the screen switches on raw numbers: it masks the action with 255 and matches cases 0, 1 and 2. A reader has to check the leading comment to know which case is down, up or move. I want the handler to read clearly in Android's own terms, with drag behaviour and saved positions left exactly as they are.

Right now onTouch reads the raw coordinates and switches on event.getAction() & 255. Case 0 stores the touch offset against the layout params' margins in shortcut.posX and posY. Case 1 clears activity.resizing and writes the position to the Shortcuts table. Case 2 moves the view, but only when resizing is set and more than 300 ms have passed since lastResizeTime. The numbers are correct, because MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The problem is that the meaning only lives in a comment.

I'm swapping each literal for the MotionEvent constant with the same value, and I'm not rewriting the handler. That keeps the change purely cosmetic. The constants are compile-time ints, so they work as case labels, and the bytecode stays the same. Other actions such as ACTION_CANCEL still fall through to no case. The comments that spell out "0 = down" and "masking with 255" are now redundant and could be trimmed later. Other touch listeners probably use the same literals and still need a look. A test only has to confirm that down, move and up with the resizing flag set still drag the view and persist posX and posY.